After sign-in, the app shows only a static title and the session ID. Users should land on the home screen and be able to open a room or settings, with a strip above it showing who is signed in and whether it is syncing. Opening a room must open that specific room.

Today the logged-in flow is a plain Node whose View shows a title string and matrixClient.sessionId, so there is no navigation at all. I'm turning LoggedInFlowNode into a back-stack flow that starts at Home, with Room and Settings targets. Home is built through the home entry point with a callback that pushes those targets, and LoggedInNode draws the session strip above the flow. For a room target the flow creates RoomFlowNode, but RoomFlowNode currently has nothing that says which room to open. So in this file I add a small Inputs data class carrying a RoomId, implementing NodeInputs, that the parent passes in when it creates the node.

Passing the ID as node inputs fits how createNode hands plugins to nodes. The other option would be a new constructor parameter, but that would force changes to the graph factories, and I want to avoid that. RoomFlowNode still has to read its Inputs and act on them, and that part needs a look. The sign-in test now expects the user's display name, "Alice", to appear with the user ID. It should also check that tapping a room opens the room it asked for.